The spacing decorations in the report screens and adapters call an unclear helper (`e0.a`, and `l.a` in one place) to turn the gap sizes into pixels. Nobody can tell what unit these calls produce without digging. The calls should use the utility library's plainly named dp-to-pixel conversion, with the gap sizes unchanged, so the code reads clearly.

In `EmployeeReceivableAndPayableDetailFragment`, `getItemOffsets` sets `outRect.bottom = e0.a(1f)`. That leaves a one-unit gap under every row, and the background shows through it as a divider. The name `e0.a` says nothing. The comments around it and its use across the project suggest it is the dp-to-pixel helper, probably, but a reader has to guess. The same pattern shows up in `TotalExpensesListFragment`, `HHBankFragment`, `HHETypePaybackDetailFragment`, `AiAnalysisResultFragment`, `ShareCreateResultFragment`, `HHProductBatchDetailFragment`, `HHRBBAdapter2`, `AiAnalysisModifyAdapter`, and `ItemSpaceDecoration`, which uses `l.a`. All of them should change together so no callers of the opaque names are left.

I'll call `SizeUtils.dp2px` directly, with the same float arguments, so the spacing stays 1, 3, 5 or 10 dp as it is now. A project-local wrapper would only add one more name to learn. I'll import `SizeUtils`, drop the old `e0` or `l` import, and update the comment that mentions `e0.a`. A test should check that the bottom offset equals `dp2px(1f)` at a known density.